Acceptance types for omega automata are passed around as bare numbers: `(short) 2` means generalized Buchi, 1 means Buchi, 5 means Streett. Comments scattered around the code explain these codes. Call sites should name the acceptance type instead, so readers stop decoding magic numbers and a wrong code is harder to slip in.

In QPTL2Buchi, the LTL-to-automaton step takes the result of `Tableau.LTL2GBStep()` and calls `setACC((short) 2, ...)` with the acceptance family. It only works because 2 happens to be the generalized Buchi code. That meaning is repeated as comments in Tableau, GLBOptimizer and the GUI actions. The fix is to use the named constants on `ACC`: `ACC.GLBUCHI` here, plus `ACC.BUCHI` and `ACC.STREETT` elsewhere. This file then needs an import of `automata.fsa.omega.ACC`.

I'm using constants instead of changing `setACC` to take an enum. An enum would touch every implementation and serialized type. The `switch` in EmptinessCheckingAction also needs compile-time constants in its case labels, which static final shorts provide. The values must stay equal to the old codes, so behavior does not change. A test should check that the automaton built here still reports `getACCType() == ACC.GLBUCHI` and is still accepted by `OMAConvertor.GLBuchi2Buchi`.